The profile-info view model in onboarding is written against types and methods whose names are unclear: its observable UI state fields use a type called `m_2` and a setter called `b(...)`, and its two upload methods return `h.c.b0`. None of these match the public data-binding or RxJava APIs. The layout binding and the upload observer expect ordinary observable fields and single-result streams. The view model should use the standard library types and setters, with validation and upload behaviour kept exactly as they are, so it reads clearly and lines up with the code that consumes it.

Right now `ProfileInfoFragmentViewModel` keeps four pieces of UI state in `m_2` fields: `loaderActive`, `errorText`, `showError` and `showSuccess`. It writes to them through a method named `b`. `showSuccess` starts as false through `.apply { b(false) }`, and `initialize` calls `loaderActive.b(false)`. `updateProfile` and `updateProfileImage` pass straight through to `profileRepository` and return `b0<...>`, which is imported from `h.c`. Nothing in the file says what these names are. The code around them treats them as a data-binding observable and an Rx single. The comment in the binding class describes local fields 3 to 6 as ObservableFields.

The consumers confirm this. The generated binding for the profile info layout reads these fields as ObservableFields. `UploadImageObserver` now extends `DisposableSingleObserver` and calls `loaderActive.set(false)` and `showSuccess.set(true)` and `set(false)`. The view model has to expose exactly those types, or those call sites will not line up. So I am moving to `androidx.databinding.ObservableField` with `set(...)`, and to `io.reactivex.Single` for the two upload methods.

I am renaming to the real API rather than adding a type alias or a small wrapper that keeps `m_2` and `b` working. An alias would keep the unclear names in the file and push the confusion onto every reader of the binding and observer code. A wrapper would add a layer between the view model and the generated binding that nothing needs. The change should be a one-to-one replacement. Each `b(x)` becomes `set(x)` with the same argument, and each field keeps its name and its generic type.

Behaviour has to stay identical. `isValidName` should still set `showError` to true and post an `errorReason` when any of these hold: the name is empty or only spaces, it contains an emoji, it is shorter than 3, it is longer than 16, or it is all numbers. It should set `showError` to false only when all checks pass. A few edge cases matter. `ObservableField.set` notifies only when the value actually changes, so setting `showError` to false twice in a row should be harmless. `loaderActive` and `showError` have no initial value until `initialize` runs, so `get()` returns null before then. The binding probably unboxes these to false through its safe-unbox path, but that is worth a look. `errorText` is never written in this file, so it stays null unless something else sets it.

Other code has to agree with this. The repository's `updateProfile` and `updateProfileImage` need to return `Single` for these pass-throughs to compile, and that still needs checking. Any fragment that subscribes to these results should use Rx observers from `io.reactivex`. The login fragment is moving to the same real-name imports for Facebook, lifecycle and Rx types, so I will keep the onboarding module consistent. Any remaining callers of `.b(...)` on these fields also need a look.

Tests should pin down the validation table. Each failing category should set `showError` to true and post the matching `NameErrorReason`. Names at the boundaries should behave correctly: length 2 fails, 3 passes, 16 passes and 17 fails. A valid name should leave `showError.get()` false. Another test should check that `showSuccess.get()` is false on construction and that `initialize` sets `loaderActive` to false. A mocked `UpdateProfileRepository` should confirm that `updateProfile` and `updateProfileImage` return the same `Single` the repository hands back.